Several names in the main activity are hard to read. The share helper is a private method called `setIntent` that takes a String. That looks like an overload of the activity's own `setIntent`, but it actually starts a share. The conversion loops and helpers use single-letter names like `a` and `b` for the character being converted. The editor listener calls its action id `i`, and the analytics helper calls its event name `string`. I want these named for what they mean so the code is easier to follow. Behaviour must stay exactly the same: translation output, sharing and analytics events.

The translation code walks the input one character at a time, in either direction. For each character it records whether it was uppercase, lowercases it, and passes it to `convertToLatyn` or `convertToCyrillic`. Those helpers look the character up in a `when` table and uppercase the result if asked. The loop variable is `a`, the lowercased copy is `b`, and both helpers also call their parameter `b`. So the same letter is `b` at the call site and `b` inside the helper, while `a` is something slightly different. The comments around these functions explain subtle points, like "Я" becoming "IA" and hard and soft signs being dropped. Opaque names fight against that effort.

The most misleading name is the private `setIntent(text: String)` that `onShareClick` calls. `Activity` already has a `setIntent(Intent)`, so this reads as an overload that replaces the activity's intent. In fact it logs a "share" analytics event when `forGooglePlay` is set and then goes on to share the text. I'll rename it `shareText` and update its one caller in `onShareClick`. A private method with a new name can't clash with the inherited one, and call sites stop suggesting the activity's intent is being changed.

For the rest I'll rename rather than restructure. In `onEditorAction`, the `i` parameter becomes `actionId`. That is what it is compared against `EditorInfo.IME_ACTION_SEND` for, and it matches the platform listener's own naming. In `firebaseLogEvent`, `string` becomes `event`, since it is passed straight through as the event name to `logEvent` on both branches. In both conversion loops, `a` becomes `letter` and `b` becomes `lowercaseLetter`. Both helpers take `letter` as their parameter, including in the `else -> letter.toString()` fallback. I considered giving the helper parameter a more specific name like `lowercaseLetter` to match the call site. But the comment above each helper already says it maps one lowercase character, so `letter` is enough and keeps the `when` subject short.

Edge cases are about scope, not behaviour. Inside the loops, `letter` names the original character while the helpers' `letter` is the lowercased one. These live in separate function scopes, so there is no shadowing. I do need to make sure every use of the old names inside each `when`, including the fallback branch, is renamed, so nothing still refers to a removed name. Kotlin named arguments are the other risk. If anything calls `firebaseLogEvent` with `string =`, renaming the parameter breaks that call. The function is public, so its callers still need a look. The two converters are private, so their callers are all in this class.

Nothing else should need to change. The mapping tables, the uppercasing with `Locale.getDefault()`, the `forGooglePlay` checks and the lazy `FirebaseAnalytics.getInstance(this)` initialisation stay as they are. The existing comments still describe the code accurately after the renames. I'll leave them untouched apart from confirming they don't mention the old single-letter names.

A test should lock in that behaviour is unchanged. Converting mixed-case Cyrillic input should still produce the same Latyn output, including "Я" giving "IA" and "Ц" giving "TS". Unmapped characters should still pass through unchanged in both directions. Pressing the send action on the editor should still trigger translation, and the share button should still log the "share" event and share the result text.